Price labels show wrong text for some currencies. When spaces are avoided, the label shows only the currency symbol and leaves out the amount. The HTML fallback path prints a stray dollar sign before the bullet. Currencies such as INR, TRY, and any code without a known symbol produce a code point of zero, which can render as a null or garbage character. Labels should always show the formatted price, with no stray dollar sign and no bogus symbol character.

In bindPriceLabel, the spannable branches build spannableText holding the symbol. In both the inner else and the outer else, the avoidSpaces shortcut assigns spannableText to the view and returns before formattedPrice is ever appended. So compact labels show just the symbol. The non-avoidSpaces path in the inner else appends formattedPrice, but without a null guard. The HTML path builds its string from the literal "$&#8226; ", so every label built there with a non-empty sign gets a literal dollar sign whatever the currency is.

My fix is to append formattedPrice, falling back to an empty string, inside the avoidSpaces shortcuts, and to null-guard the existing append the same way. Keeping the early return preserves the point of avoidSpaces, which is to skip setMargins. I also drop the "$" from the HTML literal so only the bullet and price remain. In getSymbolCodes and getFallbackSymbolCodes, INR, TRY and the else branch return arrayListOf(0). Code 0 is a real entry that probably gets turned into a NUL character. An empty list expresses "no symbol" directly, so any code that builds characters from the list adds nothing. I still need to check the callers: anything that indexes the list or tests its size needs to treat empty as "no symbol" and not assume at least one element.

A test should pin down several cases. With avoidSpaces true, the text holds the symbol followed by the price. A null formattedPrice must not crash and must not print "null". The HTML output must contain no "$" for non-dollar signs. INR, TRY and an unknown code must return empty lists.